The profile screen no longer compiles. Several shared helpers it calls have had their named parameters renamed: the share-intent builder, the external link opener's callback, and the navigation activity's entry point for opening saved news. Update the profile screen so it builds again and keeps its current behaviour for sharing the app, the privacy contact link, and the saved-news shortcut.

ProfileFragment calls three shared helpers with named arguments. It builds the share-app intent with createShareIntent(subject, text, chooser). It opens the privacy contact URL through externalLinkHandler.open with an onNoAppFound callback that calls setupGenericError. It starts BaseNavigationActivity.getInstance with isSavedNewsCall = true. Those helpers now take different names. createShareIntent uses shareSubject, shareText and chooserTitle, which is also how NewsDetailFragment calls it. The link handler's error callback is onExternalOpenError. getInstance takes openSavedNews. Because the call sites use named arguments, the old names simply fail to compile.

I'm only renaming the arguments. The values stay the same: an empty subject, the share title joined with the app URL, the chooser string, the same error handler, and the same action_for_you id. I could switch to positional arguments, but that would hide any mismatch in parameter order, so I'm keeping them named. I still need to confirm that onExternalOpenError fires in the same situations onNoAppFound used to. If it now also covers other failures, the generic error may appear more often than before.

A test should check three things. The share intent carries the expected text and chooser title. Tapping saved news launches the navigation activity with the saved-news flag set. A failure to open the external link shows the generic error.